The customer company selection screen still depends on the old in-house insets type and the old helper packages, while the fragments around it and the company row view holder are moving to the platform `Insets` type, the relocated `utils` helpers and the app's `AppContext` singleton. Once those moves land, this fragment will not compile or will no longer override its base-class inset callbacks. Bring the fragment in line with them. Its visible behaviour must stay the same:
- paddings only grow when insets change,
- adapter insets are merged component-wise with new ones,
- resetting to default padding clears the adapter and search-bar padding.

Right now this fragment takes `geometry.EdgeInsets` in its static `applyInsets` helper and in the three overrides `onContentInsetsChanged`, `onBottomInsetsChanged` and `onMarginInsetsChanged`. It merges the adapter's stored insets with `EdgeInsets.max`, resets them to `EdgeInsets.NONE` when default padding is applied, and pulls `FeatureFlags`, `ResourceUtils` and `ViewUtils` from the `uikit` package. `getToolbarConfig` touches `RootManager.getInstance()` before `ToolbarController.getInstance()` and returns null.

The neighbouring code is moving to `androidx.core.graphics.Insets`, the `utils` helper package and `com.dorvano.roots.AppContext`. `CustomerAssistanceQueueFragment` and the feedback fragment are moving to override their inset callbacks with `Insets`. `CompanySelectionViewHolder`, which renders the rows this screen lists, is moving to hold an `Insets` and read `left` and `right`. Because the callbacks here carry `@Override`, they probably stop matching `IndicatorFragment` once its signatures take `Insets`. That makes this a compile-level necessity, not cosmetic cleanup.

I want to swap the type rather than add a conversion layer between `EdgeInsets` and `Insets`. The fragment never reads individual fields of the insets in the code I'm touching; it only passes them on and merges them. `androidx.core.graphics.Insets` offers both pieces it needs, a static `max` that takes the larger value per edge and a `NONE` constant, so the grow-only semantics survive unchanged. An adapter shim would keep two insets types alive in one screen for no gain.

Several things still need a look:
- The adapter. `CustomerCompanySelectionAdapter.getInsets` and `setInsets` must take and return the new type. Otherwise the `max` call and the reset to `NONE` won't line up, and the adapter has to change in step.
- `MarginInsetsBlock`. Its two-argument constructor is fed the insets directly, so it has to accept `Insets` too.
- The helpers. I'm assuming `utils.ViewUtils.updateLayoutParams`, `utils.ResourceUtils` and `utils.FeatureFlags` keep the same method names as their `uikit` counterparts. That needs verifying.
- `AppContext.getInstance()`. It must exist as a drop-in for the `RootManager` call in `getToolbarConfig`.

I also need to update the comment above the adapter merge so it names `Insets.max`, since it documents the grow-only contract.

One edge case is direction. If the old type had start/end semantics, moving to left/right could matter in right-to-left layouts. The view holder's padding was already applied through a left/top/right/bottom `setPadding`, so the mapping there is probably unchanged. Still, I should check wherever this fragment sets horizontal padding on the search bar. The other edge case is identity: the reset path has to produce zero insets, and comparisons against the old empty constant elsewhere may need care. androidx `Insets` is a value type with equality, which should help.

A test should pin down the following:
- Feeding a smaller inset after a larger one leaves the adapter's insets at the larger value on each edge.
- Each of the three callbacks routes into `applyInsets` when a binding exists and does nothing harmful when it is null.
- The default-padding path sets the adapter to `Insets.NONE` and zeroes the search bar padding.
- The documented example still holds: content padding 16, bottom inset 24 and current bottom 16 give a bottom of 40.